The stats screen has a method called fetchSteamId, but it returns the user's profile display name, not a Steam ID. The friend stats screen overrides it to return the friend's name. The name misleads anyone reading the code, especially since getSteamId returns a real ID nearby. Rename it so the name says what it returns. Behavior must not change.

Right now StatsActivity's fetchSteamId returns sessionRepository.fetchProfile()!!.name!!, which is a display name. That value feeds setToolbarSubtitle in the init coroutine, and in onCompareClick it is the third argument to StatsComparisonActivity.newIntent, just after getSteamId(). Putting the two side by side makes it look as if the same ID is passed twice. The subclass FriendStatsActivity overrides the method to return getFriendName() without suspending, which confirms the value is a name. I'm calling it fetchProfileName. It stays open and suspend so that override keeps working.

Since the method is open and overridden, the rename has to happen in FriendStatsActivity too. That class is Java and overrides it through the Continuation-based signature. If I miss it, the @Override fails to compile, or the friend screen silently falls back to the base lookup. I also need to update the local variable in the init coroutine and the comment in onCompareClick that name the method, and probably check other callers or test fakes. A test should confirm the subtitle and comparison name still come from the profile name, and that the friend screen still shows the friend's name.